The appointment list item binding no longer matches its layout and model. It still refers to a `withTextView` view and reads the `appointment` field on `AppointmentItem` directly, but the layout and item class have changed. Update the binding so it builds, still shows the "appointment with" text, and still emits the Detail and Join events.

Right now `ItemAppointmentBinding` resolves the `R.string.appointment_with` text, formatted with the status text, through `withTextView.getResources()`. The two click listeners, the detail one and `FirstClickListener`, build `AppointmentItem.Event.Detail` and `AppointmentItem.Event.Join` from `this.value.appointment.getId()`. Other bindings are being moved to renamed views and accessors in the same pass, such as `getAppointment()`-style getters and `AnalyticsEvent`. This binding needs to follow. I'll take the resources from `actionTitle` and read the appointment through `getAppointment()`.

The string only needs some view's `Resources`, and `actionTitle` lives in the same root, so the text should come out the same. I'm keeping the local name `withTextViewAndroidStringAppointmentWithStatusText` so the rest of `executeBindings` stays as it is. The listeners still expect `value` and its appointment to be non-null. That stays unchanged.

A test should bind an item and check that the formatted text uses the status. It should also check that tapping each listener emits Detail or Join with the appointment's id. I still need to confirm that `actionTitle` exists in this binding's base class.